The service issue list row binding for the "listing view" layout no longer lines up with the listing view it displays. It asks the view for values under names like working hours, translated priority, tag priority and listing number, and the view does not provide them under those names. As a result the binding will not build against the current view model, and the service issue list cannot show its rows. Every field the row already displays should be filled from the data the listing view already holds, and a row with no view should still clear.

The binding's executeBindings copies mListingView into a local. When the dirty flags match 0x3L and the view is non-null, it reads about eighteen values into locals such as workingHrs, issueAssignedToValue, translatedPriority, tagPriority, locationMultipleVisibility and issueListingCheckInSecondaryVisible. Later code then pushes those locals into the widgets. The getters it calls are getWorkingHrs, getIssueAssignedToValue, getTranslatedPriority, getIssueListingScheduledDate, getStringStatus, getLocationMultipleVisibility, getTagPriority, getListingImagePrimaryHest and similar. Only getAge looks like a name the ServiceIssueListingView actually has.

The cause is a naming mismatch. The view model's listing view probably exposes its data as assignedToUser, priority, scheduledDate, status, hasMultipleAddresses, description, address, dueDate, additionalAddressesString, priorityDrawable, category, openDate, issueID, canCheckInCheckOut and priorityColor. The binding still asks for older names. The sibling bindings have the same problem. ServiceIssueListingBinding2 still calls getReferenceText and getColorHex, and ServiceIssueItemBindingImpl still calls getUnit and getSubject. So I am realigning those alongside this file.

One option is to give the view alias properties under the binding's names, the way InspectionListingViewModel's item gets title, date, status and so on. I don't want that here. The issue view already carries every one of these values under its own names, so a parallel set of aliases would only add indirection that can drift. I'll point each read at the matching existing accessor and keep the local variable names, so the rest of executeBindings stays untouched. The exception is isReadByCurrentUser, which has no existing counterpart. That goes on the view as a derived property (not modified means read), along with isContainerVisible and showTextAction for the other row bindings. The read in this binding stays as it is.

Mapping the values needs care with types. issueListingCheckInSecondaryVisible and locationMultipleVisibility are Java booleans, so getCanCheckInCheckOut and getHasMultipleAddresses must return non-null Boolean. tagPriority is a Drawable, so getPriorityDrawable must return one. listingImagePrimaryHest is treated as a String, and getPriorityColor needs to match that. I need to confirm each of these on the view before building.

The workingHrs slot has no obvious source. The closest thing the view carries is its age, so workingHrs now reads getAge, the same as age, and both widgets show the same text. Whether the layout really wants age in that slot, or a separate working-hours value still needs adding, deserves a look. getAssignedToUser probably substitutes an "<Unassigned>" placeholder for an empty assignee, which changes what that cell shows compared with a raw field. The null-view path stays the same: with listingView null, the locals keep their defaults, meaning null texts, false flags and a null drawable, so a recycled row is cleared and not left stale.

A test should bind a ServiceIssueListingView with distinct values in every field. It should then assert that each widget shows the expected one: the issue ID in the number text, the due date and open date in their own slots, the additional addresses string in the addresses slot, and the priority drawable on the tag. It should check that the multiple-address and check-in visibilities follow hasMultipleAddresses and canCheckInCheckOut. It should also bind a modified item and check it renders as unread. A second case should bind null after a populated view and confirm every text, visibility and drawable resets.